The payment flow's central coordinator class is called `PayActivity`, but it does not look like an Android `Activity`. Callers reach the real screen through its `activity` field (for example `TenPayHandler` passes `activity.activity` to the Tenpay helper), and some constructors take it alongside a separate `Activity`. The name misleads anyone reading the charge handlers, pay plugins, dialog listeners and `PayTaskManager`. Please rename the class to something that says it is the hub coordinating a payment. Every reference across the service package should follow, with no change in behaviour.

Today every request method in `PayTaskManager` takes a `PayActivity` as its first argument: `requestAccount`, `requestCharge`, `requestChargeAlt`, `requestToken`, `requestBindAccount`, `requestPassport`, `requestRecharge`, `requestQuery` and `requestUnbind`. Each one sets the token id from `OpenIdManager`, usually sets a sequence number, and then builds a `PayTask` from a `TaskParams`. The nested `TaskParams` class stores that object in a public `activity` field and takes it in its constructor. `PayTaskManager` only passes the object through or keeps it. Nothing in this file depends on the class's name, only on its type.

The problem is the name. Elsewhere, code reaches the real Android activity through `payActivity.activity`. `TenPayHandler` does this when it builds `TenpayServiceHelper`, and `RemotePriceQueryCallback` takes a `PayActivity` and a separate `Activity` together. So the class is most likely a coordinator that holds an activity, not a subclass of one. Calling it `PayActivity` makes readers expect lifecycle methods and a manifest entry, and it makes signatures like `(PayActivity, Activity, ...)` confusing. I'm renaming the type to `PayHub`. That name says it is the center the handlers, plugins and listeners report back to, and it leaves "Activity" to mean the real screen.

I could also rename the parameters and fields, such as `activity`, `payActivity`, `payactivity` and `paramPayActivity`. I'm choosing not to. `TaskParams.activity` is public and is probably read inside `PayTask`. `MmPayPlugin` exposes `payActivity` publicly too, so it can be read by subclasses and maybe other code. Renaming those fields would spread the change into every place that touches them and add risk for no gain in behaviour. A type-only rename keeps the change mechanical, and field names can be cleaned up later on their own.

Because the type is referenced all over the package, everything has to move at once or nothing compiles. That means the class declaration itself and its file name, since Java needs the public class and its file to match. It also means every import of `com.fentenix.pay.mobile.iapppaysecservice.activity.PayActivity`. In the same package, the helper classes `ChannelChoiceStep`, `ReturnToOldFlowCallback`, `RegisterDialogClickListener`, `ConfirmDialogClickListener`, `RemotePriceQueryCallback` and `MMPayTask` use the name without an import and still need their field and constructor types changed. Outside the package, `AliChargeTask`, `HanXinChargeTask`, `HanXinPayPlugin`, `TenPayHandler`, `MmPayPlugin`, `OneKeyPayTask` and `PayTaskManager` are involved. I still need to search the project for the old name in places the compiler won't catch. That includes string uses such as reflection or `Class.forName`, log tags built from the class name, keep rules in a ProGuard config, and any `AndroidManifest` entry. If the class is registered in the manifest, it really is an activity, and my reading of it would be wrong.

There are a few edge cases. `TenPayHandler` and the plugins call into the object, so the renamed class must keep exactly the same members, including the `activity` field. The rename must not drop or rename anything. Javadoc and comments that mention `PayActivity` should be updated too, so they don't point at a class that no longer exists. Local variable names that echo the old type can stay, because they don't affect compilation.

For testing, the main check is that the project builds with no remaining references to the old type. I also want a smoke test of one charge path through `PayTaskManager`, for example `requestCharge`. It should show that `TaskParams` still carries the same object, that `PayTask` still gets its activity from it, and that the token id and sequence are still set before execution. The dialog listeners and the plugin constructors should still receive and keep the hub instance unchanged.